The test checking that the first failing package stops a batch operation covers force-stop, move and uninstall, but not cache clearing. A failure partway through clearing caches for several packages should also halt the loop, and the test should guard that.

In firstFailingPackageEndsTheLoop, package "b" is marked as failing. The test then runs LFS.main with the comma-separated list "a,b,c" under "-fs", "-msd" and "-uninstall". It asserts that each operation reaches a and b and never c. The "-cc" path, which probably clears an app's cache through deleteApplicationCacheFiles, gets no check here. A regression that keeps clearing after a failure would therefore pass unnoticed. I need to confirm that the "-cc" handler already uses the same stop-on-failure loop as the others.

Rather than write a separate test, I'll add a "-cc" invocation to this one, placed after "-fs". I'll slot its expected calls, "deleteApplicationCacheFiles a null" and "deleteApplicationCacheFiles b null", in the same position in assertCalls. assertCalls probably checks order, so the sequence must match the order of invocation. The test should pin down that b's failure still shows up as a call, and that c is never touched.